GameState carries clutter that makes it harder to read: an import that serves no purpose, a throwaway local in endGame that only relays the canvas to setCurrent, and a constructor call whose result is discarded. Tidy these up in line with the surrounding classes, with game behaviour unchanged.

Today the GameState constructor runs `new Settings()` and drops the result. In endGame, the Displayable `d` exists only to receive `app.canvas` before `display.setCurrent(d)`, and that local is the only reason the Displayable import is there. The `app.canvas` fields set just before the switch are untouched. Passing `app.canvas` straight to `setCurrent` does the same thing, so the local and the import can both go. This matches the wider tidy-up, where the same kind of relay locals are being dropped in Obstacle and a discarded `new Random()` in HungryGameCanvas.

The risky part is the Settings call. I still need to check that the Settings constructor has no side effects, such as loading stored values into statics or opening a record store. If it does, removing the call would quietly change startup, and the work would have to move somewhere explicit instead. A test should confirm that settings still load on startup and that endGame still returns to the canvas in the "wannacompete" state with scrollOffset and menuIndex at 0.